Restoring a backup leaves its input stream open whenever reading or parsing fails, because the close only happens on success. Separately, deleting a storage backup reports success even when the document could not be deleted. Streams should always be closed, and a failed deletion should be reported as a failure.

In StorageBackupSource the restore path opens an InputStreamReader on the content URI and passes it to BackupFileEditor.read, then calls getOrThrow. file.close() comes only after that call, so any parse failure or thrown result skips it and leaks the descriptor. The cloud source and MetadataReader follow the same pattern. I will wrap each read in try/finally so the close runs on both paths. A use block would also work, but try/finally fits the cloud case, which closes two objects, and keeps the three call sites alike. The exception still propagates, so callers see the same failure.

deleteBackup wraps DocumentsContract.deleteDocument in an inner try with an empty catch, so it always returns Success. I will drop that inner try and let the outer catch turn the error into Failure. Tests should check that a malformed backup closes its stream and that a failed deletion returns Failure.